Taking a photo with the camera crashes or does nothing on Android 7.0 and newer. The app hands the camera a plain file path to write the picture to, and newer Android versions reject that. Photo capture should work on current devices, as it does on older ones.

Right now PhotoUtil builds a file in activity.getExternalCacheDir(), stores its absolute path in photopath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24, a file:// URI that leaves the app through an intent throws FileUriExposedException, so the capture never starts. I could relax the strict mode VM policy to hide the check, but that only masks it. The proper route is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that URI.

The FileProvider only works if it is declared. The manifest probably needs a provider entry with that exact authority, and a paths XML resource that covers the external cache directory. Otherwise getUriForFile throws IllegalArgumentException. The support library dependency also needs checking. photopath stays a plain filesystem path, so the code that later reads and decodes the bitmap should keep working. A test should confirm capture writes the file on API 24+ and still works on older versions.